The binder tests store each interface descriptor in a one-letter local, `d`, which makes every transact call harder to read. Rename it to a descriptive name throughout the cast binder tests, so a reader can see at once which interface each transaction targets. Test behaviour must not change.

In `listenerCallbacksReachTheOwnerOnTheMainThread`, the string "com.google.android.gms.cast.internal.ICastDeviceControllerListener" sits in a local called `d`. That local is passed to `transact` for codes 1, 12, 13 and 16. The same one-letter pattern recurs in `SessionBinderTest` for ISessionProvider, ISessionManagerListener and ISessionProxy. A reader scanning calls such as `transact(listener, d, 12)` has to look back up to learn what `d` is. I'm renaming it to `descriptor` everywhere so all the binder tests read the same way.

I'm keeping a local rather than inlining the string, because each descriptor is used several times in its test and repeating the long literal would be noisier. The rename is purely mechanical. Transaction codes, payloads, the main-looper idle step and every assertion stay exactly as they are. The main risk is missing a use, and the compiler would catch that. Running the existing tests unchanged is enough to confirm behaviour is preserved. Other test files probably use the same `d` convention and still need a look.